The activity code calls family service, event and preference-store methods by names that no longer match those APIs. Examples are clearTimeline, isFailed, inviteMember2, createFamily2 and getFamily2. These screens need to build against the current service, event and store interfaces and keep their behaviour unchanged: clearing the timeline, inviting a member, and handling failures.

In AddFamilyMemberActivity, clearTimelineData calls getTlStore().clearTimeline(). handleInviteResult branches on event.isFailed() to send the error code to ErrorCodeHelper. The invite path calls familyService.inviteMember2 with the family id, the phone and the picked contact name, using an empty string when that name is null. The other activities make the same kinds of calls through createFamily2, getFamily2, needFamilyCover, markInviteGuideShown and so on. The APIs they call now use other names: clear(), hasCause(), inviteMember, createFamily, getFamily. So this is a rename across every caller. No wrapper or alias goes back into the services.

I'm keeping every call's arguments and control flow as they are. The dismiss-then-branch order stays, the null-to-empty contact name stays, and the null check on PreferenceDatabase.getCurrent() stays. One assumption needs checking: that hasCause() means the same thing as isFailed() did, true exactly on failure. If it doesn't, the error and success branches flip. It is also worth confirming that clear() on the timeline store wipes the same data clearTimeline did and nothing more. A test should show that a failed invite event still goes to ErrorCodeHelper and a successful one does not, and that inviteMember receives "" when no contact was picked.